Screens and list rows bind their view model and item through hard-coded data-binding variable ids, 3 and 2. These numbers depend on the generated ordering of binding variables. Adding or renaming a layout variable can silently break every screen's binding, so the ids should follow the generated values.

SplashActivity returns 3 as its bindingVariable, and the other activities and fragments do the same. The recycler adapters call setVariable(2, …) for their item models. Those numbers only match because of how the generated BR class currently numbers the layout variables. If a new variable is added anywhere in the layouts, the ids can shift. setVariable would then target the wrong variable or none, and it fails quietly rather than at compile time.

The fix is to refer to BR.viewModel and BR.item directly. I need to import com.galvitro.kidsvideos.BR in each place that uses them. I'm not inventing a local constant, because it would just reintroduce the same fragility. I probably need to sweep the remaining screens and adapters for other literal ids, and check that every layout actually declares variables named viewModel and item. A check should confirm that bindingVariable equals BR.viewModel and that the splash layout renders with its view model set.